The edit actions on the detail screens get decrypted values through view-model methods named readSecret and readExtraSecret. These are generic aliases for the real decrypt methods on each view model, and their names say nothing about which field comes back. On a bank card the "extra" secret is the CVV. On an SSH key it is the private key, and readSecret is the passphrase. The identity alias wraps a method called decodePassword that actually returns the ID number. I want each edit action to name the field it decrypts, with one name per operation, so the secret slots can't be mixed up unnoticed.

Each edit branch in MenuActionHandler takes the entry from the detail fragment. It builds an edited copy with the secret slots filled from getViewModel().readSecret(...) and, for cards and SSH keys, getViewModel().readExtraSecret(...). That copy goes to the matching edit dialog. In every view model these methods are one-line forwards. AccountViewModel and TotpViewModel forward readSecret to decryptPassword and decryptSecret. BankCardViewModel forwards to decryptCardNumber and decryptCvv, and SshKeyViewModel to decryptPassphrase and decryptPrivateKey. IdentityViewModel forwards to decodePassword.

The problem is the names, not the behaviour. "Secret" and "extra secret" mean different fields on different entry types. In the SSH branch the first filled slot is the private key, which comes from readExtraSecret, and the later one is the passphrase. Only a comment explains that. Swapping the two would still compile, since both are strings, and would quietly put the wrong value in the wrong slot. On identities, the underlying method is called decodePassword, and its sibling decodeSecret doesn't decode a secret; it returns a shortened form of the number. Keeping two names for each operation also means two places to read and keep in step.

I'll call the field-specific methods directly at each site: decryptPassword, decryptCardNumber and decryptCvv, decryptIdNumber, decryptPrivateKey and decryptPassphrase, and decryptSecret. Then I'll delete the aliases from the view models. I could rename the aliases to something clearer and keep them. But that keeps a second layer that adds nothing, and the detail screen can reach the real methods through getViewModel() anyway. On identities I rename decodePassword to decryptIdNumber and decodeSecret to idNumberLastFour. The extension functions that forward to IdentityViewModel take the same names. For the same reason, maskCardNumber on BankCardViewModel becomes cardNumberLastFour, with its callers in the card detail click listener and the list item action updated.

Argument positions and bitmasks stay exactly as they are: 1015, 4027, 4091, 4059 and 32759. Only the method being called changes, and each new call sits in the same slot its alias filled. So the "null or 0" comments about the mask stay true. Each alias only forwarded its argument, so the return types reaching copy should be unchanged. The card alias returned String from decryptCardNumber, and the password and identity aliases returned String?. I'll still check that nullability lines up once the aliases are gone. The SSH comment needs rewording to talk about the key and the passphrase rather than "extra secret" and "secret".

Beyond the view models and this handler, I need to search the whole project for remaining callers of readSecret, readExtraSecret, decodePassword, decodeSecret and maskCardNumber. Any one left over will fail to build, which is the outcome I want, but it has to be found. The data-layer test calls the aliases and needs to move to the decrypt names. Its tag-filter steps also use vm.filter("", 7L), and I want to check whether they should go through search instead, since it already takes the same two arguments.

The test should pin down that each decrypt method returns the stored plaintext after insert and after update. That covers the password, the TOTP secret, and the card number and CVV separately, so a swap between the two card fields shows up. An SSH edit check comparing the private key and passphrase slots of the edited copy would catch the mix-up that the old naming invited. An identity check should confirm decryptIdNumber returns the number and idNumberLastFour is derived from it.